The generated layout binding classes, and the base fragments, adapters and view holders that depend on them, implement or constrain on an unclearly named interface, `o.getNamespacePrefix`. They should use the standard AndroidX view-binding interface instead, so the code is readable and works with the library's tooling.

Right now AdvanceAccountListInfoMessageLayoutBinding declares that it implements getNamespacePrefix, imported from package o. The same holds for the other binding classes in the project, such as ActionItemBinding, ProgressBinding and ToolbarBinding. Generic bases like BindingFragment, BaseAdapter and BaseViewModelFragment bound their type parameters to that interface, and BaseViewHolder takes its binding as that type. It is unclear what the name means. It probably plays the role of the AndroidX ViewBinding contract, since BaseViewHolder reads binding.root from it.

I'll replace the import with androidx.viewbinding.ViewBinding and change the implements clause. I keep the existing o.getNamespaceCount import, because I haven't confirmed it is unused. This only works if ViewBinding's getRoot signature matches what these classes already expose. I need to check each one, including the classes whose root field is isComputingLayout, since getRoot has to return a View. Every user of getNamespacePrefix has to move in the same step, or the generic bounds won't compile. A build that compiles the whole project, together with a simple inflate/bind check on a binding's root, is the test that matters.